When two drag things are imported from picked files where one file's name contains the other's (for example "a.png" and "ba.png"), the drag scene mixes them up: the answered scene's drag icon image data can end up pointing at the same source file for both. Each imported thing must keep its own image file, whatever the picked files are called.

Right now `createIcons` marks each icon as a `DragThingIcon` and renames it after the picked file, because the editor finds a thing's place data by the name in its path. Picked file names are outside our control, though. Since "ba.png" holds "a.png", the lookup probably matches the wrong thing, and the two icons resolve to one file. I could try to tighten the editor's matching, but it depends on names that users choose, and that lookup code still needs a look before I touch it. It is simpler to stop relying on the picked name. I keep the icon's own file name, copy the picked file into the temp directory under that name with `FileUtils.copyFile`, and point `setSrcPath` at the copy, so the path carries a name the icon owns.

In the existing two-thing test I rename the fixtures to "a.png" and "ba.png" so that one name contains the other. The icon, rectangle and answered checks stay as they are. After answering, I assert that the two `DragIconImageData` entries have different `getSrcFilePath` values.